The shared UI state wrapper that screens observe now reports loading, success and error through function calls, `isLoading()`, `isSuccess()` and `isError()`, instead of properties. The asset withdraw screen and the other observers still read them as properties, so the project no longer builds. Every screen needs to build again and behave exactly as before.

In `AssetWithdrawActivity.startObserve`, three observers read state as properties. `assetBalanceListState` uses `uiState.isSuccess`. `coinState` and `withdrawState` feed `uiState.isLoading` into `loadingDialog.loading` on every emission, act when `isSuccess` is non-null, and toast when `isError` is non-null. Because the state type now exposes these as calls, each property read has to become a call. I could put property-style accessors back on the state class to avoid touching callers, but that keeps two ways to ask the same question. Updating the call sites keeps one clear style. The logic around each read stays the same: `selectAsset` is still set only while it is null, and the network dialog, `finishAndRefresh` and toasts still fire on the same branches.

The same mechanical update is needed wherever these states are observed: the transfer, nickname, address, identity-code and card-phone screens, plus any others a project-wide search for `.isSuccess`, `.isError` and `.isLoading` turns up. I should not convert everything blindly. `isRefresh` in the address screen is still read as a property, so it stays as it is. Tests should confirm that a loading emission shows the dialog and later ones hide it, that success-only actions run only on non-null success, and that errors only toast.